FlowCollectorAdapter and the sibling Flow implementations do not implement the standard kotlinx.coroutines Flow contract by name. Their collect entry point is called `c`, and they compare against an unclear `J6.a_2` suspension marker. They should override `collect` and test against the real coroutine suspension marker, so they behave as proper Flow implementations.

Today FlowCollectorAdapter declares `c(FlowCollector, Continuation)` with @Override, while claiming to implement kotlinx.coroutines.flow.Flow. The method the interface actually declares is `collect`. In each branch of the switch on `kind`, it wraps the collector in a ForwardingCollector (8 for case 0, 9 otherwise) and calls `source.c`. It then returns the result if it equals `J6.a_2.COROUTINE_SUSPENDED`, and otherwise returns kotlin.Unit.INSTANCE. That marker type is unclear and is not the kotlin.coroutines.intrinsics.CoroutineSingletons enum that suspend functions really return. The identity check may therefore never match, and the suspension marker could be swallowed into Unit. I rename the method to `collect` and compare against CoroutineSingletons.COROUTINE_SUSPENDED, keeping the pass-through-or-Unit logic unchanged.

I leave the call on `source.c` alone. What `source` is and whether its method is also renamed still needs a look. FlowAdapter, FlowCollectAction and CombinedCollector need the same treatment, while SuspendFunctionAdapter, which extends FunctionReference rather than implementing Flow, needs only its marker comparison changed. A test should check that a suspending source yields the real COROUTINE_SUSPENDED marker, and that a completing source yields Unit for both kinds.